The splash screen's star animation no longer builds against the current splash view code. Star still reaches the view through an `owner` field on its renderer, which the star field no longer provides. Star should read progress and screen density through the star field's view reference again, so the splash screen compiles and animates.

Star draws each twinkling star. It asks `renderer.owner.getProgress(startTime, duration, 0.3f)` for the loop's progress and resets when progress hits 1. It also scales the circle radius by `renderer.owner.mDensity`. The renderer is probably StarField, since Star also uses its `starPaint`. StarField holds its view in a field called `surfaceView`, now typed as SplashView instead of SplashSurfaceView, and it has no `owner`. So Star points at a member that doesn't exist. LogoAnimationThread is being moved to SplashView in the same sweep.

The smallest fix is to route both calls through `renderer.surfaceView`. Adding an `owner` alias to StarField would only keep two names for one object. The arguments to `getProgress` and the density scaling stay exactly as they are, so behaviour shouldn't shift. I still need to confirm that SplashView exposes `getProgress` with this parameter shape and a reachable `mDensity`. A check should pin down that star radius still scales with density and that the twinkle loop restarts when progress reaches 1.